The app's HTTP client accepts a server by hostname alone: a hostname equal to the configured host passes without checking that the server's certificate was issued for that hostname. Connections should proceed only when the certificate matches the hostname, with the existing host allow-rules still applied.

In Net, the OkHttpClient gets a custom HostnameVerifier. Its verify method returns false for an empty hostname. It returns true as soon as the hostname equals the host parsed from Config.getInstance().getHost(), and it probably goes on to check further hosts after that. None of these branches looks at the SSLSession. So any certificate is accepted once the name matches, and the session argument is never used.

Rather than writing my own certificate-name matching, I call OkHostnameVerifier.INSTANCE.verify(hostname, session), which is OkHttp's default check, right after the empty check. A failure returns false before the allow-list logic runs. That keeps the allow-list as an extra restriction instead of a bypass. OkHostnameVerifier lives in okhttp3.internal.tls, so it is internal API and may move in an OkHttp upgrade. The remaining checks still need a look to be sure none of them relied on mismatched certificates, for example raw IP hosts. A test should show that the configured host with a certificate for another name is rejected, and that a matching certificate is still accepted.